The room screens and their helpers call into the room UI manager using method names it does not have: enqueue-style calls for the news queues, peek and poll calls for pending gift messages, timer and audio calls, and a way to read the current speak mode. Because of this the room code does not compile. The chat room manager also needs to read the speak mode from here. The room also needs to remember whether its drawing is ready and which thumb-up gift was last given on each seat. Each call should reach the behaviour the manager already has.

Today RoomUiManager keeps the speak mode in a static field and has a setter for the default speak mode, but nothing returns the current speakMode. Its behaviour sits behind names such as addDynamicNews, addKickNews, addPendingMessage, peekPendingMessage, startLikeTimer, stopRestoreTimer and onRoomClosed. The callers use other names for the same work, so they fail to build. It also has no place to keep a drawing-ready flag or per-seat thumb-up gifts.

I want the existing methods to stay as they are and to add thin static forwarders under the names the callers use. Renaming the existing methods would mean hunting down every current caller of the old names, which is more churn for no gain. Each forwarder only passes its arguments through, so the queues, timers and countdowns keep working as they do now. I add a plain getSpeakMode that returns speakMode, because ChatRoomManager.getSpeakMode delegates to it. A few pairings need a closer look before I rely on them, because the names do not clearly match: releaseAudio calling reloadAudio, pauseAudio calling refreshAudio, initMemberInfo calling showMasterJoinNews, and isRoomReady calling canLike. I will check what each caller expects.

The new state is small. The ready flag is a static boolean that starts false. Thumb-ups go in a static SparseIntArray keyed by seat index, and reads and writes happen inside a synchronized block on it, since timers and message handlers probably touch it from different threads. A seat with no entry returns 0 from SparseIntArray, which callers should read as "no gift". Nothing clears the array, so values from an earlier room can still be there after a reconnect. Whether a reset is needed on room exit still needs checking. The comment gives seats 1 to 9, but nothing enforces that range.

Tests should check three things. First, getSpeakMode returns whatever the manager last set. Second, setReady and isReady round-trip, and the flag starts false. Third, getMemberThumbUp returns 0 for an untouched seat and the latest gift id after repeated updates to the same seat. For the forwarders, one check per queue is enough, such as enqueueKickNews followed by the matching read, or addGiftNews followed by peekMessage and pollMessage, to pin down that each forwarder reaches the right target.